The class that models an OData entity type from $metadata is called MetadataEntry2. The name says nothing about what it holds, and the "2" suffix suggests a second version that no longer has a first. This makes the metadata model, the parser and the column-building code harder to read and search, and new contributors have to look up what the type means. I want it to carry a name that matches the OData concept it models, consistent with Schema, EntitySet, ComplexType and Property. This is a pure rename with no change in behaviour.

Today the entity-type model is a class named MetadataEntry2. It holds name, namespace, baseTypeName, fullName, isAbstract, the properties and navigation properties, the keys, a baseType link and a derivedTypes vector. Its own doc comment already calls it "An entity type of $metadata". Its neighbours are named after the OData terms they model (Schema, EntitySet, ComplexType, NavigationProperty, Property, EnumType). MetadataEntry2 is the odd one out, and its name does not say what it is. The obvious name is EntityType, which matches the XML element the parser keys on (qualifiedName.equals("EntityType")) and the existing field names like entitySet.entityType and schema.entityTypes.

I am going with a straight rename, not a subclass or alias that keeps the old name. Java has no type alias, and an empty subclass would leave two names in use and make casts and generic collections like Vector<MetadataEntry2> awkward. A clean rename of the class and every reference is simpler and leaves nothing to migrate later. The class file moves to match the new public class name. Its self-references change too: baseType becomes EntityType and derivedTypes becomes Vector<EntityType>.

In TableColumnsBuilder the type shows up in many signatures: addEntityColumns, addDerivedColumns, addTypeColumns, addInheritedColumns, addLinkColumns, addNavigationFields, addPropertyColumns, addKeyColumns, addKeyColumnEntry and addLinkedColumn. It also appears in the private findEntityType and in local variables, including the loop over derivedTypes and the childEntityType lookup. Several of these methods are protected or public, so subclasses that override them would break. That is a real compatibility cost. I accept it because the whole point is to drop the old name, but whoever extends this builder needs to hear about it.

Other places have to move in step, or nothing compiles. MetadataParser uses it for currentEntityType, the pendingBaseTypes hashtable, the resolveNavigation parameter and the construction in the EntityType start-element branch. Schema.entityTypes changes its generic parameter. EntitySet.entityType and PendingBinding.entityType change their field types. ODataRequestHandler.lookupEntry changes its return type and its casts. The casts are redundant once the hashtable is typed, but I leave them as they are to keep this strictly a rename. AtomFeedHandler builds a synthetic type and has a private addProperty helper that takes one. ODataServiceTest reads a product from schema.entityTypes. I still need a project-wide search for any remaining MetadataEntry2 mention in comments, reflection strings or serialized names. I also need to check for a clash with some other EntityType import in files that pull in broader packages.

Behaviour should be identical. No field, method body or logic changes, only the type name. Base-type recursion in addEntityColumns, addInheritedColumns and addNavigationFields walks baseType the same way, and addDerivedColumns still exits early on includeDerivedColumns. Nothing in the runtime depends on the class's simple name as far as I can tell, but that is worth a quick check.

For tests, the existing ODataServiceTest already covers the important path. It parses metadata, pulls Demo.Product out of schema.entityTypes as the renamed type, and checks its keys and a property's type. If it compiles and passes, the parser, Schema and property lookup are consistent. A column-builder test that walks a type with a base type and derived types would pin down that the recursive signatures still connect. The main verification is a clean full build.